The video row binding in this adapter has needless clutter. The height ratio is declared on one line and assigned on the next. The view count is turned into a string by concatenating it with an empty string, only to be parsed straight back. The nearby playback code has similar redundant locals. I want these tidied so the binding reads plainly, with row heights, view counts and playback behaving exactly as they do now.

In `onBindViewHolder`, the video branch declares `heightRatio` and then assigns it from `heightRatios.get(position, 0.0)` on the following line. I can fold that into one initialising declaration. The comments about 0.0 meaning "not stored yet" and the range of generated ratios still hold. The view count goes through `Long.parseLong(""+videoItem.views)`, which suggests `views` is already a `String`, so the empty-string concatenation adds nothing. I'll pass `videoItem.views` directly, which needs `views` to be a `String` for it to compile. There is one edge case to check. With `views` null, the old form parses the text "null", while the new form hands null to `parseLong`. Both throw `NumberFormatException`, so a missing or non-numeric value fails the same way. I'll reword the comment to drop the string round trip.

The same tidy-up fits the related playback code. In `PlayerFeedAdapter`, I'll remove a local `activity` cast from `context`, so the null-and-finishing check relies on the `activity` already used for `preloadAds`. That one still needs a check that it is the same activity. In `StartPlaybackRunnable`, I'll drop the `player` alias and the now unused `SimpleExoPlayer` import. The simulated click will go through `playerView` rather than `adapter.currentHolder.playerView`, which is probably the same view. A test should pin down that view counts format the same, bad values still throw, and row heights stay stable across rebinding.